Tapping a price on the game screens or in quick-bet rows should add that selection to the bet slip. Tapping the same price again should take it off. Today the slip can only drop its first bet or be cleared, so a price cannot be picked. The drawer's bet-slip badge also needs to show the real number of selections whenever the slip changes, including after it is cleared.

Right now BetSlip only lets an outside caller shrink the list. One method removes the first element and then asks ViewController to update the bet slip view. clearAll empties betList, resets the free-events list, and then also asks ViewController to update the bet slip view. Nothing keeps DataController.betBetSlipCount in step with the list, so the drawer badge can drift out of date. The new game screens and quick-bet rows need to do three things: add an event's price as a BetItem, remove it when it is tapped again, and check whether an event is already on the slip so the price can be highlighted.

My plan is to give every change one shared exit. A private changed() method writes betList.size() into betBetSlipCount and then calls updateBetSlip. Remove-first, clearAll and the new toggle all go through it, so the badge and the screen cannot fall out of step. The toggle matches entries on getBetId() against the event id. If the id is found, it removes that item and returns false. If not, it adds a new BetItem built from the id, the price, and whether the current market's game is live, and returns true.

Removing while iterating is safe here only because the method returns right after the removal. The lookup also assumes an event is on the slip at most once, which the toggle itself guarantees.

Tests should check that the first toggle joins the slip and the second leaves it, that the badge count changes each time, that contains() agrees with the list, and that clearAll resets the count to zero.